The native side that Unity calls for audio and screen pictures leaks resources and mishandles some failures. Each duration lookup after recording leaves a media player open, and so does each playback, even after the clip ends or the file fails to load. Starting a new recording, or a failed start, leaves the previous recorder held. A picked image's stream is never closed. A recording whose duration can't be read should still be reported to Unity, with time 0. A picked image that can't be written should save nothing and tell Unity nothing. Tests should pin this down.

Today `AVAudioRecorderStop` builds its report by calling `MediaPlayer.create` on the recorded file, reading `getDuration()` and then dropping the player without releasing it. `create` returns null when the file can't be read, so the `getDuration` call fails there. I'd have to check what the surrounding code catches, but a recording like that is probably never reported as intended. `AVAudioPlayOneAmrFile` builds a `MediaPlayer` that nothing ever releases. A missing file is swallowed in the `IOException` catch and leaves the player in IDLE. A good file plays to the end and keeps the player open. `AVAudioRecorderAndroid` replaces `mMediaRecorder` without releasing the old one. If `prepare` or `start` throws, the half-built recorder is left in place.

The fixes stay local. In the stop path I check `mp` for null, read the duration and release it, and leave `duration` at 0 otherwise, so Unity still gets the file and roleId. For playback I add a completion listener that releases the player, and I release it in the `IOException` catch as well. I rejected holding players in a field and releasing them on the next call, because a played clip would stay open until something else played. For recording, I release any existing recorder before making a new one. I wrap `prepare`/`start` so a failure releases the recorder, nulls the field and rethrows, because callers should still see the error. The `RuntimeException` case matters here because `start` can throw `IllegalStateException`.

The screen picker passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, so I move the open into a try-with-resources. In `SaveBitmap`, a `FileNotFoundException` from opening the output file is printed and then ignored. The code goes on to compress into a stream that was never opened. I'll rethrow it so the caller's catch takes over and the `UnitySendMessage` after `SaveBitmap` never runs. I still need to check that the caller's catch really covers that exception, so an unwritable folder ends quietly with nothing saved and nothing sent.

The screen test needs a folder that can't be written. Passing the path of a plain file from `tmp.newFile("blocked")` as the folder does that, because nothing can be created under it. That test now picks twice from the same content URI. Because the handler now closes and fully reads the stream, a single registered `ByteArrayInputStream` would be empty the second time. So I register a supplier that makes a fresh stream for each open.

For the recorder test I hook `ShadowMediaPlayer.setCreateListener` to capture the player that `create` makes during stop. After the stop I assert it is in END. Calling stop twice should still give one report. Then I record a file that has no registered media info, stop, and expect a second message with the same JSON shape and time 0. I format both expected strings from one template with the path slashes escaped.

For playback I rename the test, since swallowing the missing file is no longer the point. The player that failed to load must end in END, not IDLE. The good player is STARTED right after the call. After idling the main looper for a second, the full length of its 1000 ms duration, its completion fires and it too reaches END. That needs the `Duration` import.